The Discover screen can show wrong or missing content when requests finish late or fail. If a shelf fetch fails, the empty result is cached as if it were real, so returning to that view keeps showing nothing. A slow genre page or AI answer can land after the user has switched genre or asked something new, mixing stale items into the grid or overwriting the newer answer. A failed "load more" still advances the page counter. If the user leaves mid-ask, the question sits unanswered on return. Results should always match the current selection and question.

Right now the rows loader writes whatever `Discover.rows(series)` returns straight into `DiscoverMemory.rows` and `rowsKey`, even when `runCatching` has turned a failure into an empty list. Because a later return with the same key reuses those shelves, one network hiccup gets remembered as "no rows". The fix is to update the cached rows and key only when the result is non-empty, while still setting `value = fetched` so the current render reflects what came back.

The genre load in the LaunchedEffect appends `fresh` to the shared `results` list after a suspend call. If genreKey changes meanwhile, the effect is cancelled, but `runCatching` catches the cancellation exception, so the stale page is still appended to a list that now belongs to the new genre. Calling `ensureActive()` after the fetch throws properly and stops the append. The ask path has the same shape: `scope.launch` outlives the question, and a second ask races the first. I'll keep the launched `Job` in remembered state, cancel the previous one in `runAsk`, and again call `ensureActive()` after the call, since `runCatching` would otherwise swallow the cancellation and let the old answer overwrite the new one. Because `ask`, `asked`, `asking` and `answer` live in `DiscoverMemory` and survive a tab switch while the coroutine scope does not, a pending ask would be stuck with the spinner forever; a `LaunchedEffect(Unit)` that reruns `runAsk(asked)` when `asking` is true and `answer` is null covers that.

"Load more" runs on `scope`, not a keyed effect, so cancellation does not help there; instead I capture `genreKey` before launching and, after the fetch, bail out if `DiscoverMemory.resultsKey` no longer equals it. That assumes `resultsKey` is kept in step with genreKey by the load effect, which I should confirm. I also switch to `getOrNull()` so a failure is distinguishable from a real empty page: on failure neither results nor `page` move, so the user can retry the same page. When it bails early I leave `loading` alone, since the new genre's load owns that flag now.

Tests should pin down: a failed rows fetch leaves previously cached rows untouched; switching genre mid-fetch never leaves old-genre items in results; a second ask wins over a slower first one; a failed load-more keeps `page` unchanged and clears `loading`; and re-entering the screen with a pending ask fires it again.